The topic list's retry view opens the new-topic editor through its own helper, unlike the topic guide, so the editor doesn't know where it was opened from. Both screens should open it the same way, and the list's draft preview must keep showing the draft's text.

Right now GsdTopicListFragment's onClick sends a retryView tap to showDefaultTopicAdd(100). When it builds a GsdArticle from a local draft, it copies draft.title into subject and draft.content into message. The topic guide is moving to building the editor itself from a type code plus a flag and pushing it with addFragment, passing false. I want the list to open GsdTopicAddFragment the same way, with type 100 and the flag set to true. That way the editor can probably tell that it came from the list. Keeping a separate helper on the list would leave two ways into the editor to keep in sync, so I'd rather not.

The draft's text field appears to be called body now, not content. So I read draft.body and leave the other article fields as they are. It's worth checking whether anything else still reads the old field name or calls showDefaultTopicAdd. A test should pin down two things. Tapping retry opens the editor with type 100 and the flag set. A draft's preview article carries the draft's body as its message.